The ad helper that shows banners, interstitials and native ads refers to almost every ad SDK type and call by short, unclear names, such as a_2, f_2, l_2, c_2 and s. Nobody reading it can tell which one is the ad request, the load error, the listener or the video controller, so it is hard to review or change. I want the class to use the SDK's documented public class and method names throughout, and to match the activities and app-open manager that share these types. Ad behaviour must stay exactly the same.

This class has four jobs. `banner` builds a request, loads it into the `AdView` and attaches a listener whose callbacks are all empty. `interstitials` loads an interstitial with a placeholder unit id. On success it stores the ad in `Splash_Activity.interstitialAd`. On failure it logs the error's message, read through a bare field `b`, and sets that static to null. `loadnative` checks the context for null, assembles a loader from a chain of internal helpers, and registers a listener that makes the frame visible and inflates a fresh `NativeAdView` for each ad. `populateNativeAdView` fills the asset views, hides the star rating when `a()` returns null, and hooks video lifecycle callbacks through `s` and `s.a_2`.

The trouble is the names, not the logic. `f_2` is plainly the ad request, `l_2` the load error, `c_2` the ad listener and `e_2` the loader. `d.c.b.b.a.d0.b_2` is the native ad, `b.c_2` its loaded-listener, and `s` the video controller. A reader has to work out every one of these from how it is used. I will map each to its public equivalent one for one. The request becomes `AdRequest.Builder().build()`, loading becomes `loadAd`, and the interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The error message comes from `getMessage()`, the star rating from `getStarRating()`, and the video hook from `setVideoLifecycleCallbacks`. The null check `n.j` becomes `Preconditions.checkNotNull` with the same message.

The code itself invites a bigger rewrite. The native path builds its loader by hand from `rt2`, `tt2`, `kd`, `ot2`, `q`, `l1` and `ys2`, with `RemoteException` handling and a fallback `AdLoader` built from `a2(new b2())`. It is tempting to swap all of that for the SDK's builder. I am not doing that now. The fallback, the test-device registration on `l1` and the options setup each carry behaviour that a builder rewrite could quietly change. Keeping the plumbing and only naming the types at its edges keeps this a pure rename. The one place I must watch is `mediaContent.b`, which is now typed as `VideoController`. I still need to confirm that the field really holds that public type; otherwise the assignment will not compile.

The types cross file boundaries, so this cannot be done in one file. `onAdLoaded` assigns into `Splash_Activity.interstitialAd`, so that static has to become `InterstitialAd` too. `Splash_Activity` then has to call `show` and `setFullScreenContentCallback` on it, and use `AdError` in its failure callback. `AppOpenManager` shares the request, load-error and null-check types and needs the same treatment. The activities that extend the unclearly named base class should move to `AppCompatActivity` and initialise through `MobileAds.initialize`. This class keeps its own static `interstitialAd` field, retyped to `InterstitialAd` for consistency even though the load path writes to the splash activity's copy. Other files that touch these types probably exist and still need a look.

Some edge cases must survive the rename. Clearing `Splash_Activity.interstitialAd` on failure must stay, because null means nothing is ready to show. The null-rating branch must still set the view to `INVISIBLE` rather than `GONE`, which keeps the layout stable. The listener must still replace the frame's contents, so only one ad view is ever present. The synchronized read of the controller's video flag stays as it is.

The first test is that the project compiles with the old short-named imports gone. After that, I would pin down three things. A successful interstitial load sets `Splash_Activity.interstitialAd`, and a failed load resets it to null. A native ad without a star rating leaves the rating view invisible, while one with a rating sets the bar to that value. Loading two native ads in a row leaves exactly one child in the frame.